Several local names in the Android code say nothing about what they hold. Examples are list1 in LoadSingleArticlesThread, newsList2, lan, xml2 and stringData2. A few are misleading or misspelled, such as a TextView for the datestamp called timeStamp, and hander and parms. Readers have to trace each one to learn what it means. These names should be changed to descriptive ones across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In this class, both run and onDownloadFinished take the news list from newsLst.getNewsLinkedList() and store it in a local called list1. run walks that list by index and calls contentHandler.loadFeed with each item's related URL, passing the index as the tag. The callback parses the tag back into an index and stores the xml in DbHandler under that item's related URL. Nothing is wrong with the logic; the name list1 just hides the fact that this is the list of news items. MainActivity.getListViews already pulls the same list into a local named newsList2, so I want one name for this concept everywhere. newsItems reads well and does not clash with the newsList parameter or field names.

I am only renaming locals, parameters and two private fields, so no public signature or behaviour changes. The loop bounds, the index tag, the exception handling and the putXml key all stay exactly as they are. I am deliberately leaving the known hazard described in the comments alone: a list that changes between the fetch and the callback can mismatch indices. Fixing that is a separate piece of work. The same sweep covers the other classes: lan becomes loadArticleThread, xml/xml2 become newsXml/programXml, hander becomes handler, parms becomes params, and the datestamp view gets its proper name. Because nothing changes in behaviour, there is no new test to write. A compile and the existing flows, meaning the splash feed load, the article fetch and the list rendering, should behave the same as before.